The integral record screen builds its request parameters and list rows by wrapping values that are already strings in `new StringBuilder(String.valueOf(...)).toString()`. This is noisy and hard to read, and the same pattern shows up elsewhere in the app. Replace it with plain string conversion. Requests and displayed data must stay exactly the same.

In `IntegralRecordActivity`, the request map gets "page" and "page_size" as `new StringBuilder(String.valueOf(x)).toString()`. That builds a throwaway builder around a string that `String.valueOf` has already produced. The parsing loop does the same with `obj.getString("oper_desc")`, "oper_amount" and "oper_date", which return `String` already, so the wrapping does nothing but hide the intent. For the int fields I keep `String.valueOf(page)` and `String.valueOf(page_size)`. For the JSON fields I pass `getString` straight into `map.put`.

The one edge case is null. `String.valueOf(Object)` turns null into the text "null", but `getString` never returns null: it throws when the key is missing. So dropping the wrapper changes nothing here. I'm doing the same cleanup at the "page" put in `CurrentDealRecord_Activity` and removing the redundant `(Double)` cast in `QuickPayDialog`. A test should pin down that the sent "page"/"page_size" values and the three row fields match the old output for typical records.